The video viewer's playback test is still parked with the held tests that do not build, so it never runs. It got stuck there because the shared dialog-dismiss listener ties the video viewer and the photo watermark screen together in one build. The video viewer should be buildable on its own, and its play/pause/seek test should run with the regular viewer tests.

Today `ActivityDismissListener` handles two cases. Action 0 casts the activity to `VideoViewerActivity` and finishes it. Any other action casts to `PhotoWatermarkActivity` and calls `updateLabelsAndSwitches`. `VideoErrorListener` attaches it with action 0, so the video viewer depends on the watermark activity through that class. That coupling probably explains why `videoViewerPlaysPausesAndSeeks` sits in `ViewerHeldTest`. I'm moving the action-0 case into its own dismiss listener in app.album that only knows about `VideoViewerActivity`, and having `VideoErrorListener` use it. Behaviour stays the same: dismissing the error dialog by any path, including the close button, still finishes the viewer. `ActivityDismissListener` keeps only its default watermark case, and its doc comment needs to say that action 0 now lives elsewhere. I'm not splitting the switch further. A mismatched action there still throws ClassCastException, which matches what its comment already says. Any other caller passing 0 to it still needs a look.

The test moves verbatim into `ViewerTest`. It needs the extra imports: assertEquals, shadowOf, MediaPlayer, `VideoViewerActivity`, Shadow, ShadowLooper, ShadowMediaPlayer, ShadowVideoView and DataSource. That class's header comment changes to say that only the media viewer's tests remain held. The test pins down several things: the video path reaches the view, prepare sets the seek bar max to 5000 and starts playback, the button toggles pause and play, and a user seek to 2000 lands on the player after the looper idles.